Looking up the benefits coordination type for a date fails with a NullPointerException whenever a history entry has no effective date or no expiration date. A missing date should mean the entry is unbounded on that side, so open-ended entries can still match.

In ReadonlyBenefitsCoordinationType the history loop checks each entry against the half-open range [effectiveDate, expirationDate). It calls effectiveDate.before(when), effectiveDate.equals(when) and when.before(expirationDate) directly, and the comment openly says a null date throws NullPointerException. Real history entries probably have open ends, such as a current entry with no expiration or an entry recorded with no start. So one such entry breaks the whole lookup, even when the date being looked up plainly falls inside it.

I'll make each bound optional. A null effectiveDate counts as "since forever" and a null expirationDate as "never expires". Each side gets its own null guard in the condition, and the rest of the condition keeps its half-open meaning. I'm keeping this inside the condition rather than filtering nulls out earlier, because skipping those entries would silently drop valid matches. The "first match wins" order stays as it is. I'll also drop the sentence in the comment about the NullPointerException. Tests should cover:
- a null effective date with a bounded expiration;
- a bounded effective date with a null expiration;
- both dates null;
- the boundaries, where the effective date is included and the expiration date is excluded.